When the goods query for a class returns no goods names, the results screen asks again with an empty product. If that request also comes back empty, it keeps re-requesting without end. Empty results with no product selected should not trigger another request.

Today, when the loop over the returned groups collects no goods names, `cls` is still exactly "适用范围：". In that case `mViewModel.getGroupGoods` is called again with `screenInfo.keyWord`, `screenInfo.sb_big_class` and an empty product. The existing comment assumes the empty-product call takes the else branch and stops there unless that also comes back empty. But if that result is also empty, nothing stops it: the same condition holds and the same request goes out again, probably in an endless loop.

The fallback only makes sense when a product narrowed the first query. So I make the retry depend on `screenInfo.sb_product.isNotEmpty()` and update the comment to match. I still need to check whether the empty-product request changes `screenInfo.sb_product`. If it stays non-empty, the guard would not stop a second round. The comma trimming and the handling of a bare "适用范围：" label below this block stay as they are. A test should cover two cases. With a product set and an empty result, exactly one retry happens. With no product and an empty result, no further request is made.